The settings screen's UI builder is hard to read and maintain. Local views carry opaque names like vTw, vCh, vCCv, vChh, vCvCTSb and vChv, which say nothing about what each view is. The language chip is stored in a field called selectAllText, which needs a comment to explain that it has nothing to do with select-all. ResourcesCompat is imported under the misleading alias ColorStates. I want every name in this builder to say what the view or value is, so the screen can be changed safely. The rendered layout and behaviour must stay exactly the same.

Right now the settings UI builder creates a vertical root (vTw). Inside it sit a rounded card frame (vCh) holding a padded column (vCCv), a header row (vChh) with an icon (vChhImg) and a title (vChhTv), and a language row (vCvCTSb) with an icon, a label, a spacer and a chip button. Below the card come a list toolbar (vChv) with a title, a spacer and three tinted action buttons, then a frame (vCcv) holding the RecyclerView and the empty-state view. None of these names says what the view is. I have to read the body of each block to work out that vChv is the toolbar and vCcv is the list container. The private field selectAllText holds the language button, and an inline comment warns that it isn't a select-all control. ResourcesCompat comes in under the alias ColorStates, so the getColorStateList calls read as if they belonged to a different class.

The cause is naming, not logic. I will rename each local for its role: root, card, cardColumn, headerRow, headerIcon, headerTitle, languageRow, languageIcon, languageLabel, listToolbar, listTitle and listFrame. tSTyle becomes actionStyle. The field becomes languageButton, which lets the apologetic comment go. I'll drop the alias and call ResourcesCompat.getColorStateList directly. I'll also fix the comment that refers to "vTw" so it says root.

I prefer a strict rename to any further restructuring, such as pulling the rows into helper functions, because the goal is readability with identical output. Every call, dimension and argument stays as it is: the 25dp radius, the 20dp inset, the 8dp elevation, the 52dp header height, the -18dp card margin, the 1dp weighted spacers, the 48dp bottom margin on the empty view, and the order in which children are added. Changing any of these could shift the layout. I'm leaving tColor alone; the name is short, but it's clear enough next to actionStyle.

Two things need care. langButton already exists as a local, so the new field can't reuse that name. languageButton is distinct, and the assignment stays. I also need to search the rest of the class and the project for selectAllText. The field is private, so any reads are inside this class, but there may be uses past the constructor, for example in a setter that toggles the toolbar buttons or in the emptyLayoutVisible setter. Every one of those must move to languageButton, or the build fails. The ColorStates alias is file-local, so removing it only touches the three tint calls here.

This fits a wider cleanup of opaque identifiers in the UI layer. Other builders are replacing raw -1 and -2 layout params with named constants, and swapping odd imports for descriptive ones such as ProgressBarStyles. I'll keep my scope to this class and confirm that nothing outside it refers to the old local names. They are locals, so nothing can.

Because behaviour shouldn't change, the useful test is structural. Build ActivitySettingsUI and check the root's child order: the card, then the toolbar, then the list frame. Check that the language row is GONE when AppPrefs.langs is null or has one entry and VISIBLE when it has two or more. Check that the select-all and deselect-all buttons start GONE while delete is visible. Check that clicking each action fires onHide, onShow and onRecycled in turn. Check that the empty view stays hidden until emptyLayoutVisible is set. A compile of the module plus that check is enough to show the rename kept the behaviour.